Analytics calls across the app go through a helper named EventLogger2. This holds for the picture editing screens (add text, crop, sticker), music selection, the main fragment and the splash screen. The numbered name is confusing, and it suggests a second, parallel logger alongside some other one. Contributors are left unsure which one to call. We want a single, plainly named event logger, EventLogger, and every caller should use it. Event names and payloads must stay exactly as they are, so existing dashboards keep receiving the same events.

Right now this activity imports screen.recorder.common.util.EventLogger2 and calls its static logEvent with the application context and an event name in five places. These are the button-click dispatch that logs only when event is non-null, the success path that sets RESULT_OK before "ei_addtext_success", the OK and cancel handlers of the add-text dialog, and the failure path that shows the toast and logs "ei_addtext_failed". The other screens follow the same pattern, and MainFragment also uses the three-argument overload that takes a Bundle. The problem is only the helper's name, not its behaviour.

I'm going with a straight rename to EventLogger in every caller. I'm not adding a thin wrapper or keeping EventLogger2 as an alias, because either would keep the ambiguity this is meant to remove. That means the utility class itself has to be renamed or consolidated in common.util, with both the two-argument and the Bundle-taking logEvent signatures intact. I still need to check that no class called EventLogger already exists there with a different contract. If one does, the two have to be merged carefully rather than made to collide. Every other reference to EventLogger2 in the project also has to go, including any files beyond these activities, or the build breaks.

The event strings ("ei_addtext_addtext_ok", "click_bar", "launch_app", "ei_crop_failed" and the rest) and the points where they fire stay byte-for-byte the same. The null check on event in the click handler stays too. A test should pin down that logEvent with and without a Bundle still forwards the same name and parameters to the analytics backend. A compile of the whole project is the real check that no EventLogger2 reference is left.